The leather survey screen's result callback does not use the standard AndroidX activity-result types. It implements an unclear interface (`x6<w6>`) through a method `c` and reads fields `n` and `o`, so it is hard to read and cannot be passed where an `ActivityResultCallback<ActivityResult>` is expected. Other screens' callbacks use the standard types, and this one should too. Its behaviour must not change: which results get submitted or parsed, and for which callback kind.

Right now `LeatherSurveyResultCallback` implements `x6<w6>` and overrides `c(result: w6)`. It switches on `callbackKind`. Kinds 0 and 1 check `w.n == -1` and send the `PIDXML` extra from `w.o` to `sendSubmission`. Any other kind checks the same code, reads the `response` extra and parses it as XML to get `PidData`/`Resp`/`errCode`. Each branch also reads `LeatherSurveyActivity.defaultCode` into a local (`i` or `i2`) that is never used. Going by how the fields are used, `n` is the result code and `o` is the returned Intent. The names themselves are unclear.

I want this class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, using `resultCode` and `data`. That matches the other callbacks that handle eKYC and PID results, which now implement the same interface. I'm keeping the `when` on `callbackKind` as it is. The alternative is to split it into separate classes per kind, but that would also change how the activity builds these callbacks. The comparison against -1 stays, and so do the extra keys `PIDXML` and `response`. The unused `defaultCode` reads can go, because nothing depends on them.

Still to check: the place in `LeatherSurveyActivity` that registers this callback has to accept an `ActivityResultCallback<ActivityResult>`. I also need to know whether `defaultCode` is used anywhere else. A test should pin down three things. For kinds 0 and 1, a result code of -1 with a `PIDXML` extra reaches `sendSubmission` with that string. Any other result code does nothing. For the remaining kind, the `response` XML is still parsed for `errCode`.